When someone taps the camera icon on the map screen, rotates the phone while the camera app is open, and then cancels the photo, an empty image file is left behind in the app's pictures folder. These zero-byte files pile up over time and can surface as broken photos. A cancelled capture should leave no file behind, even when the screen was recreated in between.

The camera icon on MapActivity probably calls createImageFile to make a file in the external pictures directory, and keeps the path in an instance field before launching the camera intent. When the result comes back as RESULT_CANCELED for REQUEST_IMAGE_CAPTURE (200 in this test), the activity is likely meant to delete that file. When the activity is recreated, such as on rotation, that field is lost unless it is saved, so the new instance does not know which file to delete and the empty file stays. The fix in MapActivity probably means saving the photo path in the instance state and restoring it. I still need to check how the path is stored today.

The test should pin down the scenario end to end. It builds the activity with an ActivityController, calls createImageFile through reflection so the content URI does not get involved (FileProvider keeps the first test's folders), recreates the activity, delivers a cancelled result to the new instance, and then checks that the pictures directory is empty. Checking the directory listing, and not a field, is what proves the user-visible outcome.